Every Dagger module that provides a QMUITipDialog loading dialog passes a bare 1 as its icon type. A reader has to know the library's internal numbering to see that this means the loading spinner. The loading dialogs should say plainly, in the library's own terms, that they are loading dialogs. How they look and behave must not change.

In this module, provideLoadingDialog builds a QMUITipDialog from view.getContext(). It calls setIconType(1), sets the tip word from R.string.dialog_loading, and finishes with create(false). The literal 1 is a magic number. It only works because it matches the library's loading icon value, and that meaning lives nowhere in our code. Some comments even repeat it as "type 1". The library already exposes QMUITipDialog.Builder.ICON_TYPE_LOADING for this, so I use that constant instead of adding our own. A copy of our own would duplicate the library's value and could drift from it.

This file refers to the builder by its fully qualified name, so I add an import for QMUITipDialog to keep the constant reference short. The same one-line swap belongs in every other provider module: UserSetting, LiveAudience, Login, Ticket and the rest. The "type 1" comments in UserFollowModule, PayModule and OrderDetailBuyerModule probably need updating as well. Behaviour should not change, so a test only has to confirm that the provided dialog still shows the loading icon with the dialog_loading text.